The "send invoices by email" switch on the payment settings screen doesn't work against the account. Opened from the tickets and passes settings, the screen's switch should show whether the server account currently has invoice sending on, and flipping it should update that setting on the server. Users who want invoices emailed, or want them stopped, need this to work.

The generated binding for the fragment_payment_settings layout, ParkingZonesBinding, is wired as if it were a different settings screen. It extends SettingsBinding and registers ids like chb_confirm, chb_only_electric, chb_find_stand and edt_offer_type. Those ids probably don't exist in the payment layout, so the switch fields PaymentSettingsFragment reads end up null or bound to the wrong views. The invoice switch then can't reflect or change the account's send-invoices setting. The fix is to rebase the binding on SettingsBinding4, the type the fragment actually expects. Its view ids should match what the layout has: the swipe refresh layout, the payment cards container and note, the two invoice switches (chb_invoices_parking, chb_invoices_tickets) and the included warning layout alongside the toolbar. Patching the fragment to look views up by hand would only work around the mismatch. Whether the fragment's listener pushes the change to the server still needs a look.

The test should walk the real path. It opens account settings, taps the account row, taps the default card action in the tickets and passes settings, and starts PaymentSettingsActivity from the intent the main activity fires. It then reads the server's isSendInvoices and asserts that secondarySwitch shows that value. Finally it clicks the switch and asserts the server now holds the opposite value. Starting from whatever the server holds keeps the test valid whether invoices begin on or off.